Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. Each one points the API domains at the stub server, initialises the token store, logs in the sample account and saves a local user record. The notification-settings test also keeps a private user-saving method of its own. The copies already differ in small ways, such as the ruid used and whether app initialisation runs. Signing in should be one shared step that each test calls, taking only what differs (community id and ruid), so that future changes to login happen in one place.

In its @Before, the notification-settings test starts StubServer and grabs its url. If that differs from ApiHelper.defaultDomain, it rewrites defaultDomain and the v1/v2 domains built from ApiDefaults.DomainPaths. It then calls HttpTokenCompat.get().init(), posts to "app/personal/loginv2" through HttpRequestFactory with UserArea.MOBILE and PASSWORD, and stores the returned HttpToken. A private static saveUser(punitId) builds a User with ruid 1 and saves it through the UserService reached via ARouter. The property, password and message tests carry nearly identical blocks, with small differences. Some call AppInitializer.init first and this one does not. Some use ruid 1001, others 1. The property test also sets a punitName. This drift is exactly what I want to stop.

I'll move the login part into a shared static helper in the testing package, next to ShadowMMKV, and call it from each setUp. Saving the user becomes a second helper that takes the community id and the ruid, because those are the two values the tests actually vary. This test then calls it with (1L, 1L) for the door-phone case and (42L, 1L) for the community without one, so the ruid stays at 1 as it is today. I prefer plain static calls over an abstract base class. The tests already have differently named @Before methods and do their own resets, such as HouseArea, PropertyArea and AppArea. A helper composes with those without forcing an inheritance order. The per-test saveUser and the polling await copies in the other tests can then go, along with the now-unused imports.

There are some edge cases. The stub server start and the domain rewrite have to stay guarded by the url comparison, so that running several test classes in one JVM does not keep rebuilding the domains. Whether the shared sign-in should also run AppInitializer.init needs a decision. This test never ran it, so if the helper does, I should check that it is idempotent and harmless here. In the property test the saved user had a punitName. Whether the shared path still provides that, or that test's checks no longer depend on it, still needs a look.

No behaviour under test changes, so the existing tests are the check. The door-phone test must still see sb_push checked and get the contact dialog for community 1. Community 42 must still show no dialog. The password, message and property tests must keep passing after switching to the helpers.